The person gift view model no longer lines up with the base view model or the gift request API. Its lists are typed with the old BestGive and GiveGift models. It reaches the loading flag through an accessor that is no longer the common one. It builds BestGiftRequest with the old argument list. The screen should load its first page of gifts and further pages again, with correct types and a working loading indicator.

At present PersonGiftViewModel declares giveList as LiveData of List<BestGive> and giftInfo as LiveData of GiveGift. getWorkGiveList turns the loading flag on through loadingState() and clears it in a finally block. Both it and the load-more path construct BestGiftRequest(activityId, workId, userId). The neighbouring view models (RuleViewModel, RankViewModel, EnterWorkDetailViewModel) are moving to getLiveData() and to concrete item types instead of Any or older models. This one has to follow the same pattern. I'll retype giveList to WorkGiftInfo, which EnterWorkDetailViewModel's giftList also uses. giftInfo becomes GiveUserInfo. The loading calls switch to getLiveData().

BestGiftRequest now takes an extra third argument between workId and userId. I'll pass an empty string there. It sits in the same slot as the seq strings the detail view model starts with, but what the request does with an empty value still needs a look. I keep the finally block, so the indicator clears on failure as well, and the page counter still moves only after success. GiveGiftHistoryResponse.data.list must really be List<WorkGiftInfo> for giveList.postValue to compile. The adapters and fragments that observe giveList and giftInfo need retyping too. A test should check that a failed first load sets loadError and drops the loading flag. It should also check that a failed load-more leaves the page number unchanged.